The hard-stop consent screen pre-fills the country dropdown at the wrong time. It decides whether to fill the country based on whether the state is missing. So a user with no country but a saved state gets an empty country field, and a user who already has a country can have it overwritten. Country pre-fill should depend only on the country being missing, both when the mode data loads and when it fails. While fixing this, clear out loader and helper code in the banner delegate that nothing uses any more, and read the account extra the way the rest of the app does.

In `onLoadFinished`, the kind 5 path handles `HardStopConsentActivity`. In both the success branch and the failure branch, it guards the "check country dropdown" block with `activity.isStateMissing()`, then takes `countryLayout!!` and fills it. On success it uses the returned country code, or the current locale when that code is null or empty. On failure it uses only the locale. The guard asks the wrong question. Country filling is tied to the state field, so a missing country with a known state is never filled, and a present country can be replaced whenever the state is empty. The fix is to guard both blocks with `isCountryMissing()`. Whatever handles the state afterwards keeps its own check, which I still need to read through so I don't break it.

The delegate also carries dead weight. Kind 2 serves `ToolsFragment`: `onCreateLoader` builds a `ChildActivitiesLoader` for id 0, and `onLoadFinished` pushes a `ChildSelection` into `childrenFeedingStatus` and toggles the baby tracker. There is also `buildDeviceStatus`, which builds an OMID-style JSON object with a `noOutputDevice` flag from the UI mode and `DeviceTypeMapping`, and a no-argument constructor that passes kind 9. I want to delete all three along with the imports only they use: `Configuration`, `Log`, `SharedHelper`, `ChildActivitiesLoader`, `ChildSelection`, `ToolsFragment`, `AppUtils`, the JSON classes and `IntValueHelper`.

Deleting the kind 2 branches is only safe if nothing builds a `BannerDelegate` with kind 2. If something did, it would fall into the default path, which casts `target` to an `AbstractVideoLoader` and would fail at runtime. So before deleting, I'll search for constructor calls that pass 2, for calls to the no-argument constructor, and for callers of `buildDeviceStatus`. I don't expect any of this to need changes in other files. If a caller does turn up, I should keep the code rather than move it.

For kind 1 I'm replacing `ParcelableHelper.getParcelable` with `AppHelpers.getParcelableCompat`, the shared helper, and that lets me drop the `compat` import. The new helper takes a non-null bundle, so I pass `bundle!!`. This does not make the code stricter than before, because the very next line already does `bundle!!.getString(IntentActions.EXTRA_ARTICLE_ID)`. A null bundle already throws on that path. It will now throw one statement earlier. I'll keep the `as Account?` cast so a missing account still comes through as null rather than failing.

The comments need to follow the code. The `onCreateLoader` doc should say that kinds 1 and 5 handle their own loader ids. The note inside kind 1 should contrast only with kind 5, which is the one that still throws for unknown ids. I'll leave `handleLoaderStart` and `handleLoaderStop` and the other kinds as they are.

Tests should pin down the country guard in both outcomes. With country missing and state present, success should fill the country from the result code, or from the locale when the code is empty, and failure should fill it from the locale. With a country already set and the state missing, the dropdown must stay untouched. I'd also check `isModified` and the `presenter?.onDismissed()` call still behave as before. For kind 1, a bundle with an account and article id should yield a `SublandingLoader` for id 1 and null for any other id. For kind 5, an unknown id should still throw.